The paging adapter that lists cart food items wraps its page-offset index arithmetic in casts that add nothing, which makes simple code look as if it needs a conversion. I want those spots tidied so the offset reads plainly, with paging behaviour left exactly as it is now.

Three places in CartFoodAdapter compute the same page offset, position + mIndex * mPargerSize. They are getItem, getItemId and the body of getView that picks the OrmliteGood to bind. Each one wraps the sum in an (int) cast. Since I can drop the cast and list.get still takes the result directly, mIndex and mPargerSize are probably int already. That would make the cast a no-op on an int expression. In getItemId the int result widens to the long return type without any help, so the cast does nothing there either.

I'm not pulling the offset into a helper, even though it appears three times. The goal here is only to remove noise, and the arithmetic stays the same. If either field turns out not to be int, the build will fail on list.get, and that is the signal to check. A test of paging should still show that position 1 on page 1 with a page size of 8 gives item 9, as the comment describes.